ResourceLoader's call sites don't agree on its method names. They use load, loadBytes, loadData and openStream, none of which match one clear API. The soft-key images in GameHud should load through the loader's image entry point, so it compiles against the unified loader and keeps its fallback behaviour.

In its setup path, GameHud loads four soft-key images (soft_back, soft_play, soft_skip, soft_replay) with ResourceLoader.load inside a try block whose catch is empty. A failed load leaves that image field as it was. The loader is being reduced to two clear entry points: loadImage, which returns an Image and throws IOException when the file is missing, and loadResource, which returns the raw bytes for textures and figures. The old names load, loadBytes, loadData and openStream go away. GameHud only needs images, so the right target is loadImage, not loadResource followed by decoding the bytes myself. The new Button class loads its icon the same way.

The existing empty catch still covers the IOException that loadImage can throw. The fallback behaviour therefore holds, and I'm not changing that block. The other call sites move to loadResource along with this, and so do a few renamed members such as addChild and soundOn. I should check that nothing still calls the removed names. A test should confirm that the HUD still comes up when one image is missing and that the images before it still load.